When downloading a makeup fails in the camera's effect panel, the user gets no sign of a network problem. The item just goes back to not downloaded. The same is true of AR and look downloads. A failed makeup, look or AR download should show the network error message. The makeup's failure should also be reported on its own, so the panel can react to the specific makeup.

Today `MakeupViewModel.download` sets the wrapper's state to queued and reports each state change through `downloadStateChangeEvent`. In the failure callback it resets `downloadState` to `STATE_NONE`, sets progress to 0 and posts the wrapper as one more state change. Nothing separates a failure from any other reset, so the activity cannot tell that it should show an error. I am adding two events. The first is `downloadErrorEvent`, which carries the failed wrapper for listeners that need the specific makeup. The second is `netErrorEvent`, which carries only a true flag. Both are posted from the failure path with `postValue`, because that callback probably runs off the main thread.

The activity attaches one shared observer to the net error event of the AR, look and makeup view models, and it shows `R.string.error_network` as a toast. So the makeup view model needs the same kind of boolean event that the others expose. I still need to check that `NetErrorEventFactory` behaves like a single-shot event, so a rotation or re-subscription does not replay the toast. A test should confirm two things. A failure posts both events, with the wrapper left at `STATE_NONE` and progress 0. A successful download posts neither.